Every RPC wrapper in ZeusRepo (edit title, set room password, unlock, set room locked) repeats the same block: it records a start time, then builds a success callback and a failure callback, restating the scope and function name each time. That duplication is noisy. It also makes it easy for a callback's scope or function name to drift from the request it belongs to, which would give misleading logs and timings. Each wrapper should shrink to a single call that names the scope, function, sid, request and callback. Behaviour, logging and timeouts should stay exactly as they are.

Today each public method in ZeusRepo builds its protobuf request and calls `System.currentTimeMillis()`. It then hands the private `send` the scope, function name, sid, request, start time and two freshly built objects, `RpcSuccessCallback` and `RpcFailureCallback`. Each of those gets `TAG`, the scope, the function name, the start time and the caller's `ILiveCallback` again. `send` builds the `RPCParam` with the 30 second timeout, logs the request with the start time and calls `rpc(param, success, failure)`. The scope and function strings therefore appear three times per call, and nothing stops them from disagreeing.

The fix is to move the timing and callback wiring into `send`. It takes the `ILiveCallback<T>?` directly, reads the clock itself, and builds both callback objects from the same scope and function name it puts in the `RPCParam`. The log line and the callbacks then share one start time and one pair of names by construction.

The awkward part is the response type. The callback wrappers are generic in the response message, and the type now has to flow through `send` from each call site. I'm making `send` a private inline function with a reified `T : MessageNano`. That way, if the callback wrappers or anything beneath them depend on the concrete type at runtime, for example to parse the reply, the information is still there. Because it's private and inside the same object, inlining it can still reach `TAG` and `LiveSdkRepo`. A plain non-reified generic might also compile, but I'd have to check how `RpcSuccessCallback` resolves its type. Reified keeps it correct either way.

`setRoomLocked` has no caller-supplied callback. It used to declare a typed null local only to pin the generic type. With `send` generic, a bare `null` argument can't infer `T`, so that call has to pass `Lpfm2ClientChannel.SetRoomLockedResp` as an explicit type argument. The callback wrappers already accepted a null `ILiveCallback`, since that local was null, so passing null straight through behaves the same. The start time is still taken after the request is built, as before, so the logged and reported durations don't shift. No other files should need touching because `send` is private.

A test should stub the RPC service and capture what `rpc` receives for each public method. It should check that the `RPCParam` carries the expected scope and function name. It should check that both callbacks report under those same names, with the start time that appears in the "req" log line. It should check that success and failure reach the caller's `ILiveCallback` with the correctly typed response. It should also confirm that `setRoomLocked`, with its null callback, completes on both paths without throwing.